The date picker popup has two problems. First, changing only the year leaves the day wheel's range as it was. For example, with February selected, moving from a leap year to a common year does not update the number of days offered. Second, confirming today's date can be rejected with 请选择合理的时间, depending on whether a millisecond happens to pass. Today should be accepted reliably, and the day range should always match the selected year and month.

Right now only `wypMonth` has an `OnWheelChangeListener` that calls `wypDay.setYearAndMonth(wypYear.getCurrentYear(), wypMonth.getCurrentMonth())`. Scrolling `wypYear` never refreshes the day wheel, so the day count goes stale whenever the year decides it, which is February. The fix is one listener instance attached to both the month and year wheels. That is simpler than copying the anonymous class, and the two can't drift apart later. The day wheel should probably not listen to itself.

The completion check builds the date with `Calendar.getInstance()` followed by `calendar.set(year, month-1, day)`. That call leaves the hour, minute, second and millisecond at the instant `getInstance` read. The code then compares the result against a fresh `System.currentTimeMillis()`. When today is picked the two values are nearly equal. With type 1, `timeInMillis < System.currentTimeMillis()` becomes true as soon as the clock has moved on, so the rejection is a race. I'll read `calendar.getTimeInMillis()` into `now` before calling `set`. Picking today then yields exactly `now`, and neither the strict `>` for type 0 nor the strict `<` for type 1 fires, so today is accepted either way.

The test helper `pickLaterDate` documents the old flaky refusal, so that note has to go. The tests should check that confirming today succeeds for type 1, and that changing only the year with February selected updates the day wheel's range.